When a user logs in with "Save as default" ticked, the user name and the password are both written as they are into the user's stored preferences. The password should not be kept there in readable form. Only the user name and a one-way, salted digest of the password should be stored. Logging in must work as before: the login handler still gets the real name and password. When the dialog opens again with the same name and password, it should still recognise them as the saved defaults.

Today, when the save box is selected, the login dialog's save step puts "user_id" and "password" into Utils.mUserPreference, and the password goes in exactly as typed. It then hands the name and password to the LoginHandler. A separate check decides whether the entries differ from the saved defaults. It compares the typed password with the stored "password" value as plain strings, so it depends on the stored value being the password itself.

My plan is to store a salted one-way digest in place of the password. I'll use PBKDF2WithHmacSHA256 from the JDK, with the salt built from "user_id:" plus the user name, 10000 iterations and a 256-bit output, written as hex through BigInteger. The change-detection check then digests the typed name and password the same way and compares that with the stored value. A reversible encoding would also keep the password off the store in readable form, but that needs a key kept somewhere. A digest is enough for the only place the stored value is compared, which is detecting whether the entries match the defaults. I still need to check whether anything else reads "password" back from the preferences, for example to prefill the password field. Such code would now get a digest and would need changing.

There are some edge cases. BigInteger's hex drops leading zeros, but both sides use the same helper, so comparisons stay consistent. A value saved by the current code, which is plain text, will simply not match any digest. The dialog will then treat the entries as changed, which is harmless. The LoginHandler still receives the real password as a char array, so login itself is unaffected. A GeneralSecurityException should not happen on a standard JDK, so I rethrow it as IllegalStateException.

The test should go through the real dialog. It sets up the preference node via new Utils(new JFrame()), fills in the name and password, ticks "Save_As_Default" and clicks "Login". It then asserts the dialog isn't canceled and that the handler holds the exact name and password. It also asserts that "user_id" is stored and that "password" is non-empty and doesn't contain the plain text. Reopening the dialog should show the save box disabled, which probably means no changes were detected. Finally, the test removes both keys so it leaves no stored preferences behind.